The auto-updater downloads the update APK into a shared directory on external storage, where other apps can read it or replace it before install. The package should wait in the app's own private storage until it is installed, and install must keep working on every Android version.

Today UPDATE_DIR comes from Environment.getExternalStorageDirectory() plus "/autoupdate/", and APK_PATH sits under that. That location is shared, so the file we hand to the installer is not something only we control. I want to move it under the application's cache directory. I can reach that through AppContextLike.getAppContextLike().getApplication().getCacheDir(). The Environment import then has no use left. I prefer the cache over private external dirs because nothing else can write there. The file is also throwaway once the install is done.

The catch is the installer. On N and later the install intent already goes through a content URI, so the installer never opens the path itself. Before N it gets Uri.fromFile and opens the file on its own, and a private cache file would be unreadable to it. So in that branch I make the file world-readable and its parent directory world-executable (traversable), but I do not make either writable. The test should check that after the flow starts an install, autoupdate/autoupdate.apk exists under the cache dir. I still need to check that whatever backs the content URI exposes this new directory.